The "add to calendar" action in the calendar event details screen builds its intent with hard-coded string keys for the begin time, end time and title. A comment is all that ties them to the platform's calendar contract. These extras should be keyed by the framework's own definitions, so a wrong or mistyped key can't pass unnoticed and readers don't have to trust a comment. The behaviour the calendar app sees should stay the same.

Today calendarYesClickListener.onClick converts the event's "Date" and "EndDate" strings to milliseconds with DateTools.getMillisecondsFromMSDate. It puts them on calendarIntent as long extras under "beginTime" and "endTime", and puts the "Message" string under "title". A Javadoc-style comment claims these literals match CalendarContract's EXTRA_EVENT_BEGIN_TIME, EXTRA_EVENT_END_TIME and Events.TITLE. The fix is to reference those constants directly, import android.provider.CalendarContract, and drop the comment, since the code now says what it claimed. The same cleanup is going into other files, such as MediaStore constants for the camera intent and HttpStatus.SC_OK, so this keeps the codebase consistent.

The constants are compiled in as the same string values, so runtime behaviour should not change. CalendarContract is API 14, and the existing @SuppressLint("InlinedApi") on onClick already covers inlined constants, so I keep it. The action and data set earlier on calendarIntent probably need a look to confirm they still match. The JSONException handling is untouched. A test should capture the launched intent and check that the extras under the CalendarContract keys carry the parsed begin and end milliseconds as longs and the message string as the title.